The doc comments in GroupDao_Impl name types and calls that don't exist in the code: RoomDb, SqlConnection and DbCalls.perform. Anyone reading the class is led to look for APIs that aren't there. The comments should name the classes and methods the code actually uses.

The class comment says GroupDao_Impl implements GroupDao over "RoomDb" and that each static helper runs on a "SqlConnection". The code itself imports androidx.sqlite.SQLiteStatement, and doInsert takes a SQLiteConnection, so those names are wrong. The comment on doInsert says it returns Unit to fit the callback shape "DbCalls.perform" expects. The sibling DAOs route this work through DBUtil.performSuspending, so I want the comment to name DBUtil.performSuspending instead. The class comment should say RoomDatabase and SQLiteConnection.

This is a comment-only fix, so no behaviour changes and no test applies. I'll keep the wording otherwise intact. That way the note that the other do* helpers follow the same pattern still holds. The sibling DAO comments have the same kind of stale placeholders, for example mxb.e, nsc, x9d, ka0.a and l1j.a. They should be corrected in the same pass so all the DAO comments name real APIs.